When the login response can't be parsed, the login screen only logs an error and the user gets no feedback. Also, the verification-code countdown timer and its handler keep running after the activity is destroyed. Users should see a retry message on failure, and the countdown should be cleaned up when the screen goes away.

The login callback parses JSON, and a JSONException is only logged under "renrirex-login". The user just sits on the screen wondering what happened. Showing superToast("登录失败，请重试") in that catch tells them to try again. I use the existing superToast helper rather than adding a new dialog, to stay consistent with the other messages. The countdown ticks through timerHandler and, on reaching the end, re-enables et_phone and tv_verify_count and calls stopTimer. I move the "重新获取验证码" text update to after stopTimer so the timer is already stopped when the label is reset.

Nothing stops the timer if the user leaves mid-countdown. The handler can probably then post to views of a dead activity and keep the activity alive. So I override onDestroy to call stopTimer and timerHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that stopTimer tolerates being called when no timer was started. A test should destroy the activity mid-countdown and confirm no further ticks arrive, and should feed malformed JSON and expect the toast.